TaggedDispatcher still refers to several opaque names: it implements Y1.b_2, its get() reads a field "e" from a Y1.c_2 and builds a j_2 from a constant j_2.h, and its migration-registration method is called e, takes u0.a_2 objects, reads their a and b fields and checks arguments through D8.i_2.e. This makes the class hard to read and review. The neighbouring push, WorkManager and future helpers are moving to the real library types. TaggedDispatcher should do the same and use the library names for the provider, the schema manager and Room migrations, so readers can tell what each method does.

Today the class declares a provider-like interface through Y1.b_2. Its get() method casts target to Y1.c_2, takes the Context from field e, and constructs a j_2 from Integer.valueOf(j_2.h), the context and the name "com.google.android.datatransport.events". Reading that, it is plainly the datatransport schema manager being created from an instance factory's held instance and a schema version. Likewise, e(u0.a_2...) is Room's migration registration. It null-checks the array under the name "migrations", keys each migration by its start version in a map of TreeMaps keyed by end version, and logs a "ROOM" warning when a pair gets overridden.

I want to name these by what they are. The interface becomes javax.inject.Provider. The cast in get() becomes InstanceFactory and the field becomes instance. The constant becomes SchemaManager.SCHEMA_VERSION and the constructed type becomes SchemaManager. The migration method becomes addMigrations(Migration...), reading startVersion and endVersion, and its argument check uses Intrinsics.checkNotNullParameter. This matches what the sibling files are doing: WorkManagerHelper, NotificationIntentFactory, PayloadLaunchResolver and TaskDispatcher all swap D8.i_2 calls for Intrinsics and swap opaque types for library ones. I prefer direct library types over local wrapper aliases, because wrappers would keep the indirection this task is meant to remove.

The behaviour must not change. The map-building logic and the warning message stay as they are, and only the type, field and method names move. The risky part is the method rename from e to addMigrations. Every caller that invokes e on a TaggedDispatcher holding the migration-container target needs updating, and I still need to search for those callers. Implementing Provider instead of Y1.b_2 also means any code that passes this object where a Y1.b_2 is expected must now accept Provider. That probably ties in with the InstanceFactory and SchemaManager wiring and needs a look. The other implemented interfaces stay untouched.

A test should pin down a few things. get() should return a SchemaManager built from the factory's context with SCHEMA_VERSION and the events database name. addMigrations should group migrations by start version with end versions kept sorted, and a second migration with the same start and end pair should replace the first. A null array should still fail the "migrations" parameter check.